The text sticker style fragment still wraps every findViewById result in an explicit cast, such as (EditText), (LinearLayout), (SeekBar) and (CheckBox). The current support libraries make findViewById generic, so these casts are now redundant. They add noise and trigger lint warnings about unnecessary casts. The same pattern also appears in the frame edit activity. I want these lookups to read cleanly and stop producing the warnings. The fragment's behaviour must not change: the same views are found, with the same types and the same listeners.

In onCreateView the fragment inflates R.layout.text_sticker_style. It then gets the shared EditText from the host activity through getActivity().findViewById(R.id.addTxtEditText). Every other widget comes from the inflated view: the font row, color row and background row as LinearLayouts, the text and background alpha SeekBars, and the shadow and texture CheckBoxes. Each of these lookups has a hand-written cast. That cast is left over from when findViewById returned a plain View.

findViewById is now declared as a generic method that returns T extends View. That covers both View.findViewById and Activity.findViewById. The compiler therefore infers the type from the assignment target, and the casts do nothing except draw redundant-cast warnings. I could suppress the lint check instead. That would leave the clutter in place and hide real unnecessary casts elsewhere, so I'd rather remove the casts. The declared types stay exactly as they are: fontRow, colorRow and backgroundRow remain LinearLayout, textAlphaBar and backgroundAlphaBar remain SeekBar, shadow and texture remain CheckBox. The editText field keeps its existing type.

Removing the casts is only valid where the result goes straight into a typed variable. If a lookup is used inline, for example passed as an argument or chained into a method call, inference has no target type. That spot might then need the cast kept, or an explicit type witness. None of the lookups in this fragment are used that way; each one lands in a local or field declaration. The behaviour of a wrong type also stays the same. A mismatch between a layout and its declared type still fails with a ClassCastException at runtime, just through an implicit checked cast instead of an explicit one. If a view id were missing, the result would still be null, as it is today.

The same cleanup belongs in the frame edit activity, where saveLayout, brightnessBarLayout, stickerContainer, mainImage, stickerView, addTextEditText and the rest all use casted findViewById calls. Other casts are not findViewById results and stay as they are. The cast on getLayoutInflater().inflate(...) returns a plain View, so it still needs its cast. The cast on getSystemService needs to stay too. The cast to ViewGroup on the findViewById passed as the inflate parent is used inline, so that one probably still needs a look rather than blind removal. I also need to confirm that the compile SDK and support library versions in the build actually provide the generic signature. Without it, the uncasted assignments will not compile.

No runtime behaviour changes, so the real test is that the project builds and that lint no longer reports redundant casts in these files. A quick manual check that the style fragment still opens, with its font buttons, colors, alpha bars, shadow and texture toggles still wired, would confirm that each lookup resolves to the same view as before.